On the places screen, if the user taps "my location" and the reverse lookup that names the coordinates fails at network level, a connection error toast appears but the loading indicator keeps spinning. The loading state should end when that lookup fails, so the screen doesn't look stuck.

In LocationHelper, the failure callback of the reverse-geocoding request logs Geocoding_Reverse_Error and calls NetworkUtil.showConnectionError. It never clears the loading state, so LocationActivity's loadingIndicator stays VISIBLE after the toast. The fix is to call locationHelper.hideLoadingState() in that same failure path, after the error is shown. I use hideLoadingState rather than touching the indicator directly because it is the helper's existing way to end loading, and the location callback handler already uses it. Other failure paths probably need a look for the same omission.

The test grants fine location and sets known default coordinates. It opens the places screen and checks that the indicator is VISIBLE after a short idle. It then points ApiClient.baseUrl at a loopback port where nothing listens, so the lookup fails fast at network level, and simulates a fix. It waits for the connection_error toast, then asserts that the indicator is GONE. Waiting on the toast keeps the test tied to the failure callback having run.